Drug pictures can go wrong in several ways. If the camera is cancelled, writes nothing, or the gallery returns a file that is not an image, the drug screens fail instead of keeping the picture the drug already had. A dose repeating every N days is missed on its due day when a summer-time switch falls between its start and that day. When the overview reopens on a new day, a dose confirmed there is lost after another screen opens and closes. All three should work: keep the old picture with a short "Bild nicht lesbar" notice, mark the correct days, and keep confirmations.

Today both drug screens handle a camera or gallery result by decoding the file and passing the bitmap straight into Bitmap.createScaledBitmap. An empty or unreadable file decodes to null, and that call fails. The camera path also leaves drug.picUri pointing at a fresh empty file when the user cancels. The fix on the activity side decodes with inSampleSize 4, shows pic_select_error when the result is null, and clears picUri so the earlier picture stays. In the tests I want these failure paths to be exercised the way a device would behave.

That shapes the helpers. Robolectric's bitmap factory normally turns invalid data into a fake bitmap, and then an empty file would look readable. So the camera setup, which is inline in drugPictureByCameraOrGalleryShownAndRemoved today, becomes a camera() helper. It registers the camera resolver and MediaScanner and also calls ShadowBitmapFactory.setAllowInvalidImageData(false). doseAddEditDelete needs the same setup now that it uses the camera, so it calls camera() too. galleryPicks gets a boolean: true writes a real PNG, false writes an empty file. A small cameraEnds(activity, result) hands the pending camera request a result with no data, covering both "OK but nothing written" and "cancelled".

In the drug master data test, after a picture has been saved, I reopen the drug and run three cases. First, the camera returns OK without writing, and I expect the "Bild nicht lesbar" toast. Second, the camera is cancelled. Third, the gallery returns an empty file. After saving, the drug must still have a picture, checked as pic IS NOT NULL with a count of 1. In doseAddEditDelete I do the same on DrugActivity: camera cancelled, then an empty gallery file with the toast expected, and the picture still stored after save. The existing weekly-alarm assertion stays where it is.

The every-N-days bug comes from truncating millisecond differences into days in DrugListAllAdapter and in both places in AlarmDialogActivity. Across a spring-forward, 14 calendar days are 14 days minus an hour, which truncates to 13, so a day that should be due is off by one. Rounding the quotient makes a 23- or 25-hour day count as one. I prefer that to rewriting the logic with calendar arithmetic because the same expression appears in three places and rounding keeps each change local. The test installs a SimpleTimeZone with a zero offset, summer time starting 10 days ago at 02:00 and ending in 30 days, with a one-hour saving. It then creates a dose every 7th day (spinner index 6) starting 14 days ago. It expects exactly one taking today, and in the all-doses row only the weekday of the start date checked. The default zone is restored in a finally block so other tests are unaffected.

For the new-day case, DayOverviewActivity writes the current date into the days row but leaves person.day.date stale in memory. On a later resume it probably sees the old date again, treats it as another new day and resets the confirmations. The change also updates the in-memory date. The test adds a dose, moves the stored day back by DAY, opens the overview, and confirms the first unconfirmed child. It then runs pause, stop, restart and resume, and expects taken_morning and taken_evening to read "1|0".

The cursor closing in DrugMasterDataActivity and DrugActivity comes with this but has no direct test here. The existing list tests still exercise those paths on every refresh.